The push messaging service reads the sender, title and body of incoming messages through single-letter accessors whose meaning is unclear. It should use the documented Firebase message accessors, so the code is readable and stays correct as the SDK changes.

Right now onMessageReceived logs the sender with message.r(). It also reads the body with getNotification().a() and the title with getNotification().b(). Which letter means title and which means body can only be guessed from the variable names, and nothing ties them to the public API. A swap there would silently put the title and body in each other's place. I'll call getFrom(), getTitle() and getBody() instead. I'm not wrapping the letter methods in local helpers, because that would keep the guesswork. The early return for data-only messages, when getNotification() is null, stays as it is, and so does the rest of the builder flow.

The same kind of naming appears elsewhere, so it should change in step. The ID service and its test read the token with c(), which becomes getToken(). ReminderNewFragment implements SlideSwitch.a_2 with a(), which becomes SlideListener with open(). Other callers probably need the same look. A test should post a notification message with a distinct title and body and check that each lands in the right notification field. It should also check that the "From: " log line carries the sender.